In the booking tests, the focus-areas test and the health test each open the personalising screen for Nina on one tab. Both repeat the same steps: sign in, set a static switch on PersonalizeYourMassageActivity, start the screen for appointment 700001, wait for the tab's fragment view, and reset the switch. The two copies differ only in the switch and the fragment type, so they can drift apart, and adding a test for another tab means copying the block a third time. The setup should be written once, and each test should state only which tab it opens.

Today theFocusAreasTabPicksTheAreasOfATappedBodyPartAndSavesThem and theHealthTabSavesTheChosenGuestType open with the same preamble. Each signs in as nina.nonmember@example.com and sets a companion flag to true, as the summary's edit for that tab would (isFocusAreaSelected in one, isHealthSelected in the other). Each then starts PersonalizeYourMassageActivity with an appointmentId extra of "700001". It polls the activity's supportFragmentManager until a fragment of the wanted class (MPFocusAreasFragment or HealthFragment) has a view. The flag is set back to false in a finally block. The tests then keep working with both the screen and the tab's view.

Only two things vary between the copies: the flag and the fragment class. I'll pull the block into one private helper that takes both, and call it openOnTab. The fragment class is a reified type parameter bounded by Fragment, so filterIsInstance<T> works unchanged. That means the function has to be inline.

For the flag, I considered passing a Boolean setter lambda, or an enum that selects the flag. A KMutableProperty0<Boolean> is simpler: the caller passes PersonalizeYourMassageActivity.Companion::isFocusAreaSelected, and the helper calls set(true) and set(false) on it. This keeps the exact static properties visible at each call site and needs no new types. It does mean importing kotlin.reflect.KMutableProperty0 and androidx.fragment.app.Fragment. The reference must be bound to the Companion so it is a zero-argument property. I'll check that both flags are declared var on the companion. The helper returns a Pair of the screen and the tab's view, which each test destructures into (screen, focus) or (screen, health).

The reset has to behave exactly as before. The flag is set before start() and cleared in finally around the wait, so a timeout in waitUntil still leaves it false for later tests. The flag is only meant to steer the screen while it opens. Keeping the reset in the helper's finally keeps that guarantee, and keeps it in one place. The tab!! dereference moves into the helper's return. After a successful wait it cannot be null, so nothing changes there. Because the function is inline, the try/finally is expanded into each test, so the behaviour matches the old code line for line. Nothing in the test bodies after the preamble needs to change.

This sits alongside a similar cleanup elsewhere in the suite, where repeated visit-fixture code moves into a shared withVisit in AppTest. Nothing in this file relies on that. The test for the helper is the two existing tests themselves: they must still find the right fragment's view, the later assertions must pass unchanged (such as "Feet" after tapping ivLeftFoot, and the health tab's guest list loading), and the flags must end up false afterwards.